The settings screen shows the sign-out entry with the same "Sign in" label as the sign-in entry, so a signed-in user can't tell that the row signs them out. The sign-out item should read "Sign out", and a test should catch any regression.

In SettingsItemFactory, the SignOutSocial branch builds its SettingsItem from R.string.authentication_sign_in_tab, the same string the SignInSocial branch uses. It is a copy-paste slip: both rows use the same account-circle icon and the same title. The fix is to point SignOutSocial at R.string.profile_account_signout and keep the icon and type as they are. I am not adding a new resource or changing the shared icon. The factory test in SettingsItemFactoryTest currently checks other items but not this one.

For the test, I only assert on the title, "Sign out", taken from factory.getSettingsItem(SettingsItemFactory.SignOutSocial). That pins the label without also tying the test to the drawable id and type. Separately, SignUpPresenterTest changes so that a Gigya refusal with codes 400009/400006 now ends in onUnexpectedError after hideLoading instead of showing nothing. The presenter probably needs a matching update, which I still need to check.